The async task behind the package-swap flow is called PackageSwapTask3. The name says nothing about what it does, and the numeric suffix makes the class hard to find and hard to discuss. The summary-dialog listeners and their comments point to it by that name. The task should carry a descriptive name tied to the modify-pack swap, and every reference should use that name consistently.

SwapConfirmListener holds a reference to the outer task in its outerTask field and takes that task in its constructor. Through it, it reads fragment.crCode and fragment.rechargeType and toggles fragment.channelListView. Its Javadoc and an inline comment say its rules must match the non-summary branch of PackageSwapTask3.onPostExecute: status "1" and crCode not "FTR". I am renaming the task class to ModifyPackSwapTask. That means updating the field type, the constructor parameter, and both comment references here. SwapCancelListener gets the same field and constructor change. The comments matter as much as the types, because they are the only pointer that keeps the confirm path and onPostExecute in sync. A stale name there would quietly break that link.

The rename changes no behavior. The status check, the FTR exclusion and the UPGRADE branch stay exactly as they are. Any other places that construct these listeners or mention the old class name probably need updating as well, and a project-wide search for PackageSwapTask3 should find them. A compile check is enough verification. If there are existing tests, they only need to confirm that accepting the summary still behaves the same for status "1", for non-FTR codes, and for UPGRADE.